The ID3v1 reader builds its title, artist, album and comment strings with a redundant "s + 0" offset. This reads as if a field offset was once planned and then forgotten. It should be cleaned up so the field decoding is easier to read, with no change in behaviour.

In ID3v1_bak the title, artist, album and comment fields are each decoded from the buffer starting at s + 0. Here s is the skip count, set to 3 in one branch, probably to step over a byte-order or prefix marker. Adding zero does nothing, but it suggests some per-field offset belongs there. A reader could then go looking for a missing constant. I'll write plain s as the start index in all five constructor calls. The lengths stay exactly as they are: 30 - s for title, artist, album and the plain comment, and 30 - s - 2 for the ID3v1.1 comment when buffer[28] is zero.

This is purely cosmetic. The year decoding, the trace byte handling and the read calls stay untouched. It matches the small tidy-ups being done elsewhere, such as renaming lastSeven to extension in FileUtils and dropping the "? true : false" in ID3v2_3Parser. A test only needs to confirm that parsing a known ID3v1 and ID3v1.1 tag, with and without the skip, still gives the same field values.